The game scene tests don't check that flying dots move towards the centre of the screen. That is core gameplay, and if the movement breaks or drifts outward, nothing in the test suite would notice. I want a test that fails when dots stop closing in on the centre.

Judging by the test after it, the test class already starts a game with startGame, fetches a dot with flyingDot(true) and advances time with run. What is missing is any check on the direction a dot travels. I'll compute the centre from activity.mCamera's width and height, record the dot's Euclidean distance from it, run the scene for one second, and assert that the new distance is smaller by more than one unit. The margin keeps a dot that barely moves, or only jitters, from passing.

I measure distance instead of comparing x or y separately. A dot can come from any side, so its coordinates might grow or shrink, but its distance to the centre should always fall. One edge case: a dot that reaches or overshoots the centre within a second could fail. flyingDot(true) probably spawns near the edge, but I still need to confirm that against the spawn logic and speed. No production code needs to change.